TaskDetailFragment2 calls framework and library methods through short, unclear names: l2, t(), n(), u(), I2, J2, K2, e(), v(), and disposables.b. Nobody reading the class can tell what these do without tracing them. The names also probably break against the standard AndroidX Fragment, FragmentPagerAdapter and RxJava APIs the project is meant to use. The same pattern appears in other adapters, activities and widgets. The fragment should use the standard, readable API names throughout, and its behaviour should stay exactly the same: argument passing, view model scope, pager contents, navigation with transitions, and request cleanup.

Right now the fragment gets its work done through names whose meaning is unclear. newInstance hands its bundle to l2, and loadData reads childBean and taskBean back through t(). bindEvents builds the DiaryChildViewModel from n(), guarded by a null check. The ViewPager adapter is a FragmentPagerAdapter built on u() with behaviour 0, and it overrides e() and v() to mirror the fragments list. Navigation goes through I2, K2 and J2. Every HTTP request is registered with disposables.b. By context, these are setArguments, getArguments, getActivity, getChildFragmentManager, getCount, getItem, startActivity, startActivityForResult, startActivity with options, and CompositeDisposable.add.

The problem is both readability and probably compilation. The pager adapter is the riskiest part. If e() and v() don't match the abstract getCount and getItem in the real FragmentPagerAdapter, the anonymous class doesn't implement the contract at all. The @Override annotations will flag that. I want the standard names so the compiler checks every call against the real API.

I'll do a one-to-one rename and not restructure anything. One alternative is a local helper or an extension layer that keeps the short names. That would only hide the same problem. The null guards around getActivity() stay exactly as they are, including the early return in the score callback. That callback can fire after the fragment has detached, and in that case the score screen is simply not opened. I'm also keeping the existing target of that call: the score flow still goes through the activity's startActivityForResult with the animation bundle. The edit flow goes through the fragment's own startActivityForResult with REQUEST_EDIT_TASK. Moving either one would change which onActivityResult receives the result, and that is not what this change is about.

There are a few edge cases to keep in mind. The adapter reads the fragments list live, and loadTabs clears that list before refilling it. So getCount must keep returning fragments.size() and getItem must keep returning fragments.get(position), with nothing cached. The view model keeps activity scope, because the provider is still built from getActivity(), so sibling fragments share it. The medal and record screens use different extra keys ("task_bean" versus "taskBean"). I'm only touching the startActivity calls there, not the keys.

The same renaming is needed elsewhere. FragmentPagerAdapter subclasses, both named and anonymous, need getCount and getItem. Every disposables.b call in activities, fragments and widgets becomes add. The Rx chain in TaskOrderActivity needs Q3, s4 and e6 renamed to map, observeOn and subscribe. If I convert only this file, the project still won't build cleanly, so I'll sweep for each short name across the codebase.

For tests, I'd pin down three things. First, a fragment built through newInstance should return the same childBean and taskBean from getArguments after loadData. Second, the pager adapter's getCount should track the fragments list: zero before loadTabs succeeds, then the new list size after a reload, not an appended total. Third, requests added to disposables should be disposed when the fragment's disposables are cleared. A navigation test could also check that the edit screen is started with REQUEST_EDIT_TASK, and that nothing is launched when the activity is gone.